Listener callbacks across several activities still carry placeholder parameter names such as arg0 and arg2, which make handlers hard to read. This matters most where the vintage wine list maps a clicked row to a bean with an offset of one. Rename these parameters to meaningful ones (position, v) so intent is obvious. Behaviour must stay exactly the same.

In the vintage wine screen, the item-click handler receives the row index as arg2. It returns early when vintageWineBeans is null or empty, or when the entry at arg2-1 is null. Otherwise it reads the bean at arg2-1 and launches WineManorDetailActivity with "pinpai", the name and the id. The comment explains the off-by-one, but the reader has to work out that arg2 is the list position. onClick takes arg0 and switches on its id, with the title-back case calling finish(). I am renaming arg2 to position and arg0 to v, following the usual Android listener signatures. The bodies stay the same, including the -1 offset. I leave arg0, arg1 and arg3 in onItemClick alone in this file to keep the edit small.

The same renames belong in the other activities' onClick and onItemClick handlers, plus a few misleading locals, so the codebase reads consistently. This is a pure rename, so the existing guard stays as it is. One thing a test should pin down: tapping row n still opens the detail screen for bean n-1 with the same extras, and the back button still finishes the activity.